The kitchen item list loads correctly, but the names along its load path do not match what they carry. The fragment's page-size field is called `limit2`. Its load helper names the last argument `sort` even though a token is passed in. The load task stores page, limit, category ids and token under `id`, `category`, `page`, `pageSize` and `sort`, so each value sits under another value's name. Anyone reading or changing this code will likely misread what goes where. Each value should be named for what it is, and loading behaviour should stay exactly the same.

Today `onRefresh` and `onLoadMore` call `loadItems(type, String.valueOf(page), String.valueOf(limit2), bigClassifyId, classifyId, getToken())`. `loadItems` names its parameters `page, limit2, bigClassify, Classify, sort` and passes them on in that order to `KitchenLoadTask`. The task's constructor takes `type, id, category, page, pageSize, sort`. So the page number lands in `id`, the limit in `category`, the big classify id in `page`, the classify id in `pageSize`, and the token in `sort`. `doInBackground` then calls `getKitchenItems(type, id, category, page, pageSize, sort)`, which by position is type, page, limit, big id, classify id, token. The values reach the data store in the right order. Only the names in between are wrong. There is no functional bug here, only misleading code.

I could reorder arguments so the old names become true. That would change what the data store receives, and the current order is the one that works. So I will keep every position fixed and rename instead. The fragment field `limit2` becomes `limit`. The `loadItems` parameters become `page, limit, bigClassifyId, classifyId, token`. The task's fields and constructor get the same names, and `getKitchenItems` is called with them in the same order. The `getKitchenItems` signature in the data store still needs a look, to make sure its own parameter names agree with this order. The method that takes the new type and ids assigns the limit twice. That is redundant but harmless, and renaming it is enough.

A test should pin down what the data store receives on refresh. It should get the type, page "1", limit "10", the big classify id, the classify id and the token, in that order, just as before the rename. Load-more should pass the current page with the same limit.